The dark side level selection screen builds its grid in code using bare integers for layout values. Sizes are passed as -2, orientations as 0 and 1, and gravity as 81. Someone reading the code has to remember what each number means, and a wrong value would be hard to spot. Other screens in the app are being moved to named framework constants for the same kind of values. This screen should read the same way, with each value's meaning clear at a glance. Layout and behaviour must not change at all.

The level grid in DarkSideLevelsFragment is built by hand. It makes one horizontal row container per group of four levels, where the row count is i2 / 4 + 1. Each level cell is a vertical LinearLayout that holds two horizontal strips: one with the level number in a CustomTextView, and one with the stars. All of these values are passed as raw integers. The row params and the number label's params use new LinearLayout.LayoutParams(-2, -2). The rows and strips call setOrientation(0), the cell calls setOrientation(1), and both strips call setGravity(81). The code behaves correctly, but the intent of every value sits in the reader's head rather than in the source.

The fix is to replace each literal with the framework constant that has the same value. -2 is LinearLayout.LayoutParams.WRAP_CONTENT. Orientation 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. Gravity 81 is 0x51, which is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01). That last one is the only value that needs a second look, because the bit combination is easy to get wrong. Writing it as BOTTOM | CENTER_HORIZONTAL also tells the reader that the number and stars sit at the bottom centre of their strips. Using Gravity requires importing android.view.Gravity. I stick to the framework constants rather than adding local named fields or helpers, because that matches how the GameScreen and DialogHelper edits handle the same idea, for example swapping the 0 mode for Context.MODE_PRIVATE.

Every replacement is a compile-time constant with an identical value, so the bytecode should not change and neither should rendering. I am deliberately leaving the other numbers alone: the padding values 3 and 5, the text size 24, the argument 6 passed to CustomTextView, and the star width arithmetic. Those are real sizes or project-specific codes, and no framework constant describes them. The star width comment needs no edit. The existing variable names such as i3, i7 and linearLayout4 are unclear, but renaming them is a separate cleanup, and folding it in here would make this purely mechanical edit harder to check.

The edge cases are small. I need to make sure no literal is half-replaced, and that I use LinearLayout.LayoutParams.WRAP_CONTENT rather than some other class's constant. The value is the same either way, but it should match the params type. layoutParams2 and the entries in layoutParamsArr are built elsewhere in the file. Those probably deserve the same treatment if they also use raw values, and I should check them. The sibling files are being changed in the same spirit, and other screens that build level grids in code probably carry the same literals and are worth checking too.

There is little to unit test, since the meaning stays the same. If anything is pinned down, it should be that the level cells keep their HORIZONTAL and VERTICAL orientations and their BOTTOM | CENTER_HORIZONTAL gravity. A Robolectric check or a quick manual pass over the dark side level screen would confirm the grid, the numbers and the stars look exactly as before.